When the prematch time period is changed in the settings and the user returns to the sports list, the list still shows the data fetched for the old period. Returning from settings should fetch the prematch list again for the newly chosen period, so what is shown matches the setting.

Today, MainActivity does not notice in its resume path that the settings' time period has changed. The prematch list that was already loaded stays on screen after the user comes back from settings. SettingsTest hides this because it backs out of the event screens four times only after changing the settings. That way the sports list is rebuilt from scratch rather than being the list that was on screen during the change. I will record the period the shown list was asked for. On resume, if that period differs from DataController.appSettings.getCurrentTimePeriodTypes() and the app is not live, I will reload through the view controller's hold-and-update calls and startLoad.

A null recorded period, on first resume, must not trigger a reload, and live mode is skipped because it does not use the prematch period. The test should back out to the sports list first, then open settings, change the period spinner, and return. It should assert that the list settles on the refreshed content, which pins the re-fetch.